The ad place view holder in the weather info list still refers to commonlib helpers under their old names: ViewUtils2 for view utilities and CustomMap for the click-report map. It also reads screen metrics through the DataCache in the download module. Sibling holders and activities are moving to the renamed commonlib API and the infostream module's own DataCache, so this holder drifts out of line and may stop compiling once the old names go away. It should use the same helper names and data cache as its neighbours. Its behaviour must not change.

Right now AdPlaceViewHolder works out its ad width in dp with ViewUtils2.px2dp, passing the screen width it reads from com.smart.system.download.common.data.DataCache. It clears binding.adViewContainer with ViewUtils2.removeAllViews in three places: when the view is recycled and in both paths that attach an ad view. In onAdClick it builds a CustomMap with a "click_area" of "itemView" and passes it to notifyItemClick. None of that logic is wrong. The trouble is that it runs through names the rest of the feature is moving away from. DrawAdViewHolder, TitleAreaViewHolder and HomeWeatherActivity are all moving to ViewUtils in commonlib, DrawAdViewHolder and HomeWeatherActivity to CustomArrayMap, and DrawAdViewHolder already uses the infostream DataCache. This holder has to follow, or it ends up as the one caller still tied to the old surface.

The fix is an import-and-reference swap, with no restructuring. ViewUtils2 becomes com.smart.system.commonlib.ViewUtils, CustomMap becomes CustomArrayMap, and the download DataCache import becomes com.smart.system.infostream.common.data.DataCache. That last one is the same class DrawAdViewHolder already uses for getScreenWidth. I could wrap the old names behind a local shim to keep the edit smaller, but a shim only postpones the same edit and keeps two names alive for one helper. Matching the siblings exactly is simpler and easier to review.

There are a few things to check as I go. CustomArrayMap has to accept put(String, String) the way CustomMap did here. DrawAdViewHolder calls map.put("click_area", "itemView") on it, so that looks fine. notifyItemClick in BaseViewHolder must take a CustomArrayMap now; I still need to confirm its parameter type. The infostream DataCache.getScreenWidth should give the same value as the download one, since the ad width in dp is sent to the ad SDK and a different width would change ad layout. I also need to confirm that commonlib's ViewUtils has px2dp(Context, int) and removeAllViews(ViewGroup); DrawAdViewHolder calls both, so they probably exist with matching signatures. The file uses both CommonUtils2.removeFromParent and CommonUtils.removeFromParent in its two attach paths. I am leaving those alone, because this change is only about the renamed helpers and the data cache.

Elsewhere, the other holders and the activity get the same treatment. Those include the CommonUtils2 method renames in HomeWeatherActivity and the AdListener callback in TitleAreaViewHolder. I should also search the module for any other ViewUtils2, CustomMap or download DataCache references so that no caller is left on the old names. If ViewUtils2 or CustomMap are being removed from commonlib, any leftover reference breaks the build, and the compiler will show me where.

For tests, a build of the module is the main check. Beyond that I want an instrumented or Robolectric check on AdPlaceViewHolder. After recycle, the item view and the container should be GONE and the container should have no children. After an ad view is attached, the container should hold exactly that one view and be VISIBLE. A click should send a map whose "click_area" is "itemView". A check that adWidthDp equals the screen width converted to dp would catch a mismatch between the two DataCache sources.